Several names in the shape-editing code no longer say what they hold. brushSizeFactor is really the brush circle's full diameter in pixels, touchLocked only records that a shape has been picked, and pendingCount is the selected shape category. Misleading names make the code hard to follow and easy to misuse. The fields should be renamed to match their meaning, without changing behaviour.

BrushView draws its outline with radius radiusRatio * TouchImageView.brushSizeFactor / 2. The comment on that static field already calls it the brush circle's full size in pixels, so "factor" is wrong: it is a diameter. I'll rename it to brushDiameter and update BrushView's class comment and its radius calculation. In the same pass I'll rename touchLocked to shapePicked and MainActivity.pendingCount to selectedCategory, because ShapeAdapter sets the first on any tap and uses the second to index the category arrays. Renaming is better than adding comments next to the old names, since every reader of these public fields sees the name and not the comment.

Every reference has to move together, or the build breaks. That includes the adapter's Javadoc and its inline comment. While I'm in TouchImageView, I'll replace the raw matrixValues indices 0, 2, 4 and 5 with Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, which are the same slots. Nothing should change at runtime. A test could pin down that a ratio of 0.5 with a diameter of 200 still gives a radius of 50.